The loyalty service interface does not build against Retrofit: its HTTP annotations, call wrapper and response body type are imported from an unrelated package. The repositories already expect retrofit2 calls from it, so loyalty requests cannot be made until it uses the real Retrofit and OkHttp types.

Right now the interface imports nine short names (c75, gl5, he7, jk2, l90, s10, s85, sk3, z65) from t.tc.mtm.slky.cegcp.dialogs, and every method is annotated and typed with them. The KDoc says each method returns an l90 wrapping the call, with "{name}" path segments filled in, so l90 is the call type and the others are the verb and parameter annotations. The repository implementations return retrofit2.Call straight from the service, for example Call<ResponseBody> from callLottie. So these names must be the Retrofit annotations, retrofit2.Call and okhttp3.ResponseBody.

I could rename every use in the file, but aliasing each import keeps the method declarations and the KDoc unchanged and limits the change to the import block. The mapping I am sure of is c75 to PUT, jk2 to GET, z65 to POST, s10 to Body, s85 to Path, gl5 to Query, he7 to Url, l90 to Call and sk3 to ResponseBody. The Lottie call probably takes a full URL through he7, so it needs @Url on a GET with no relative path. Whether each path placeholder matches its @Path name still needs a look. A test should build the service with Retrofit.create, invoke each method so Retrofit checks its annotations, and confirm callLottie returns Call<ResponseBody>.